Several callback and listener methods declare local variables that are never read, such as `defaultCode` copies of activity or dialog constants and a copy of `this.kind`. They clutter the code and trigger unused-variable warnings. The wanted outcome is the same behaviour without the dead locals, so the code reads clearly.

In `ResultCallback`, three locals are assigned and never used. One method sets `defaultCode` to `LoginHintDialog.NONE` just before posting a `StatusUpdateTask` to the UI thread. `onPaymentMethodDelete` copies `MyPaymentMethodListActivity.defaultCode` into a local. `onComplete` copies `this.kind` into a local and does nothing else. None of these values feed into a call or a branch, so they are dead stores. The same pattern shows up in `TypedResultCallback`, `MyWalletNavClickListener` and `RegexInputListener`. I'm cleaning those up alongside this file. In `RegexInputListener`, the default branch reuses the variable declared in case 0, so both assignments have to go together.

I delete the locals outright and leave the constants alone. Other code probably still reads them, and that needs a check before anyone considers dropping them. One thing to confirm is that reading those static fields doesn't trigger class initialisation that something relies on. `onComplete` ends up empty, which is fine for an interface override. A test only needs to show that the dialogs, activity launches and UI-thread tasks still fire as before.